The product detail screen's code is hard to read and review. It is full of throwaway temporaries with meaningless names (i, j, k, d, s, ai), locals that only alias fields, hand-built StringBuilder chains for simple text, and a raw untyped parameter map for the detail request. This makes every future fix on the cart badge, price text or quantity logic slower and riskier. The code should read plainly, with descriptive names, direct expressions and a typed request map. What users see and what is sent to the server must stay exactly the same.

Right now the activity reaches every result through a detour. It copies quantity into i, assigns i - 1 back, and appends the result to a fresh StringBuilder to set quantityText. It reads cartBadge into a local BadgeView, unboxes getBadgeCount() into j, and then sets j - 1. initBadge and refreshCart each build the yen-prefixed price with a StringBuilder and a separate String s. loadDetail fills a raw Map using Integer.valueOf on copies of the uid and goodsId. onCreate assigns appContext, goodsId and cartAnimator through single-use locals. None of this does anything, and it hides the logic the comments describe, such as the 99 cap and the "0" community id.

I want a behaviour-preserving cleanup with no redesign. It is tempting to fold the duplicated price formatting in initBadge and refreshCart into a helper, or to have initBadge call setBadgeCount. I'll leave both alone. Routing initBadge through setBadgeCount would add the 99 cap to the initial badge, which changes what users see, so that is out of scope. I'll only shorten each site in place: quantity-- with String.valueOf(quantity), cartBadge.setBadgeCount(cartBadge.getBadgeCount() - 1), and "\u00A5" + FormatUtils.formatDecimal(totalPrice). Parameters get real names: url in loadDetailWebView and count in setBadgeCount. Temporaries become count, totalPrice, communityId and location. The map becomes Map<String, Object>, and autoboxing handles the ints.

I have to check that each rewrite matches the old result exactly. String concatenation and String.valueOf give the same text as the StringBuilder appends for ints and strings. "" + quantity in initTitleBar equals the old append chain. Unboxing getBadgeCount() implicitly behaves like the explicit intValue() call, including if it ever returned null. Autoboxed map values are the same Integer objects that Integer.valueOf produced. The decrement still happens only when quantity >= 1. setBadgeCount keeps its branches: count >= 99 shows 99, 0 through 98 pass through, and negatives leave the badge untouched. initTitleBar still sets cartTotalText with String.valueOf(totalPrice), not formatDecimal. That difference from initBadge predates this cleanup, and I'm deliberately not changing output here.

The typed map needs a look at ApiCalls.postWithParams. If it takes a raw Map or Map<String, Object>, passing the typed map compiles cleanly. If it expects another parameterization, I'll have to adjust. The onCreate ordering must stay as it is, because the comment says appContext is needed first, the pager adapter must exist before loadDetail's callback, and initBadge runs last. I'm only collapsing assignments, not moving calls. I still need to check whether imports such as ViewGroup and TextView are still used elsewhere in the file. I'd probably keep them if other code refers to them, and drop any that go unused.

Nothing else should need to change, because every signature stays the same apart from parameter names. Callers of setBadgeCount, refreshCart and loadDetailWebView are unaffected.

Since this is meant to be a no-op, tests should pin the observable behaviour before and after. They should check that decrementing from a positive quantity lowers quantityText by one and lowers the badge by one, and that nothing happens at quantity 0. setBadgeCount should cap at 99 for 99 and above, pass 0 through 98 unchanged, and ignore negatives. refreshCart and initBadge should render the price as the yen sign followed by FormatUtils.formatDecimal output. The detail request should carry custId and goodsId as integers and communityId as "0" when the stored id is empty, or the stored id otherwise.